The view-binding classes for the profile edit screens, including the portfolio editor, talk to the binding library through short, meaningless names. The field lookups, the click listener base class, its callback and the teardown method all have one-letter names. No one can tell what these calls do, which view lookup is required and which is a cast, or how teardown is started. We want these classes to use the binding library's normal, descriptive API so that they read and work like ordinary binding code, with the same behavior as now.

In the portfolio binding today, the constructor fills each typed field (root, myAppBar, scrollView, etPortfolioType, ilPortfolioUrl, etPortfolioUrl, bottomNavigationBar) with `c_2.b(source, id, description, Class)`. It fetches the delete button with `c_2.a(source, id, description)`, stores that view in both `target.btnDelete` and `btnDeleteView`, and gives it an anonymous `b_2` whose `a(View)` calls `target.onBtnDeleteClicked()`. Teardown is an overridden `a()`. It throws "Bindings already cleared." if it runs a second time, and otherwise nulls the target. The logic is fine. The problem is that nothing here tells a reader what `c_2`, `b_2` or `a` mean.

From how they are used, the meaning is clear. `c_2.b` is a required lookup that also casts to the type, `c_2.a` with three arguments is a required lookup of a plain View, and `b_2` is a click listener that filters repeated taps and calls back through `a`. So I am mapping each one to its usual ButterKnife name: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `unbind()` for the Unbinder method. Changing only the names keeps the binding order, the description strings and the stored listener views exactly as they are. Renaming is better than writing a helper layer in this project: a local wrapper would keep the indirection, while the library names are what anyone who knows ButterKnife expects.

There is a trap. `c_2.a` is overloaded. In the course and projects bindings, a four-argument `c_2.a(view, id, desc, Class)` casts a view that was already found, and it has to become `Utils.castView`, not `findRequiredView`. I have to choose between the two by the number of arguments, not by name. The `@Override` on `unbind()` only compiles if `Unbinder` declares `unbind()` and `DebouncingOnClickListener` declares `doClick`. These overrides will stop compiling wherever the library still exposes `a`, so I need to check those declarations and change every implementer and caller of the old `a()` in the same step. The Javadoc and comments that mention `a()` in the sibling bindings need updating too, so they don't point at a method that no longer exists.

Everything else in this file stays the same. That covers the R ids, the error-description strings, the field assignments, and the null-check-then-clear order in teardown. The rest of the unbind body, which probably clears the listener on `btnDeleteView`, should only be touched where it names the old API.

For tests, I want to check that binding a layout without one of the required ids fails and that the error names the matching field description. I also want to check that a click on `btn_delete` reaches `onBtnDeleteClicked` through the debouncing listener. Finally, calling `unbind()` once must clear the fields, and a second call must throw "Bindings already cleared.". The same checks run against the course and projects bindings would catch a `castView`/`findRequiredView` mix-up.